The shortcut loading thread's naming misleads readers. Its constructor parameter is called `inputFragment` although it receives a `ShortCutActivity`. The boolean holding `DictionaryLoader.isNotReady()` is called `activeDict`, which reads as the opposite of what it means. The names should say what the values are, so the startup logic can be followed without second-guessing, and behaviour must stay exactly as it is.

In `ShortCutLoadThread`, the constructor takes a `ShortCutActivity` but names it `inputFragment`, then stores it in the `activity` field. In `run()`, the result of `DictionaryLoader.isNotReady()` goes into `activeDict`. A reader could take that to mean "a dictionary is active", when it is true exactly when the dictionary is not ready. That inversion is the real hazard: someone editing the first-init branch could easily flip the condition. I'll rename the parameter to `activity` and the boolean to `notReady`. The condition stays `notReady && !EngineTask.isAnyRunning()`. The `else if` on `IEngineLib.isEngineLock()` and the `EngineTask.create(...)` call are untouched.

The same `inputFragment` naming appears in `ShortCutRefreshThread`, so that constructor gets the same rename. Similar name cleanups are happening in other classes such as `ImeMessageHandler`, but they don't affect this file. Both renames are local: a parameter and a local variable, so no callers change. A test isn't really needed. A build is enough, and a quick check that the shortcut screen still triggers first init when the dictionary isn't ready would confirm nothing moved.